In CreateFeatureExecutor, the code that builds a create context for an Appium XML element is harder to read than it should be. The registry lookup result has an uninformative name, `ret`, which suggests a return value when it is really a registry entry. The context-building helper also stores its result in a temporary only to return it straight away. Tidy this so the intent is obvious to the next reader, with no change in behaviour.

Right now the method looks up a SnooperRegistryEntry by the element's Appium XML tag name and calls the result `ret`. It returns null when there is no entry, and otherwise hands the entry to buildCreateContext. The name `ret` misleads, because the method's real return value comes later, and the variable is the registry entry used throughout. Renaming it to `registryEntry` makes the null check and the builder call read correctly. In buildCreateContext, the local SnooperCreateContext is assigned and then returned on the next line, so returning the builder call directly drops noise without changing anything. I am leaving the helper's parameter name `regObject` alone to keep this change small, though it could be aligned later.

This is a purely local refactor. The null-on-missing-entry contract, the IllegalArgumentException for a null element, and the order of calls all stay the same. No other code depends on these locals, so nothing else needs adjusting here. Existing tests that cover the lookup, the null return for an unknown tag, and context creation should still pass unchanged. No new test is needed beyond confirming that the unknown-tag case still returns null.